The shopping-list-from-order screen's binding exposes its included toolbar as `toolbarBinding`. That name does not match what the field is meant to reflect, which is the include in the layout. Screens that bind to it can't refer to the toolbar consistently. The field and constructor should use the include's name, `toolbarInclude`, like the buy-again and address-input bindings.

`ShoppingListFromOrderBinding` holds a `ConstraintLayout`, a `MaterialButton`, a `CheckBox`, a `RecyclerView` and a `ToolbarBinding`. The toolbar is stored in a public final field called `toolbarBinding`. That name describes the type, not the included view it stands for. The neighbouring bindings are being renamed in the same way: `ScreenBuyAgainBinding` and `FragmentAddressInputBinding` become `toolbarInclude`, `AddressTypeBinding` becomes `includeToolbar`, and `ScreenSetupAddressFailedBinding` becomes `includeAppbar`. So each toolbar field should carry its include's name in the layout. Here that name is probably `toolbarInclude`.

I'm renaming both the field and the constructor parameter. Keeping the old name as an alias would leave the naming inconsistent. The field type and the constructor's argument order stay the same, so call sites only change by name. If this class has a `bind` method, it probably looks up the include by id, and that id should match the new name. I still need to check that. Every reader of `.toolbarBinding` on this class has to switch to `.toolbarInclude`. A test should check that the toolbar passed in is the one exposed under `toolbarInclude`.